When I prefetch an image into the disk cache with ImageShow's downloadImage(Context, String), nothing ever tells me when the download is over. Callers that need to act once a prefetch ends, such as moving to the next URL or updating UI, have no hook. I want a variant of downloadImage that takes a callback. The callback should be called once on the main thread when the download ends, whether it succeeded or failed, and it should get the URL back.

Today downloadImage(Context, String) calls Glide.with(context).download(url), applies getRequestOptionsByBrowseCache() and calls submit(). The returned future is dropped, so the caller cannot learn when the file is in the cache. The other overload takes a RequestListener<Drawable>, which ties the caller to Glide types and probably to a drawable load rather than a plain cache fill. I'll add a small DownloadCallback interface with onComplete(url) and a three-argument overload. It attaches a RequestListener<File> to the same download request and calls the callback from both onLoadFailed and onResourceReady.

Glide calls request listeners on whatever thread it is using, so I post a Runnable through a Handler on the main looper. That way callers can touch views. Both listener methods return false, so Glide's normal handling is unchanged. I reuse getRequestOptionsByBrowseCache() so the cache behaviour matches the existing overload, and that overload stays as it is. The callback has no success flag, which is deliberate: the task is only "it ended". A null callback would throw on the main thread, so callers must pass one. A test should check three things: onComplete fires once, it fires on the main thread, and it fires for both a reachable URL and an unreachable one.